Two problems in the booking screen. After its view is destroyed, layout callbacks from the top frame and footer can still reach the fragment, which leaks it and risks touching dead views. And when best-offer confirmation fails, the booking timeout can still fire later and act on a flow that has already ended.

BookingFragment implements a ViewTreeObserver listener and is registered on the view tree observers of mBookingScreenTopFrame and mBookingScreenFooter. I should check where that happens. Right now onDestroyView only logs via Debug.info(), clears onViewCreated and calls super, so those registrations outlive the view. I'll unregister this from both observers there, before super.onDestroyView(). I'm using removeGlobalOnLayoutListener to match the deprecated-but-compatible API the class likely already uses. If either view could be null at that point, this would throw. I still need to confirm they're always inflated before destroy.

handleSearchBestOfferConfirmError switches the UI state to REMOVE_CHILD_FRAGMENT and calls updateUI. But a BOOKING_PROCESS_TIMEOUT message posted on mHandler probably stays pending and would fire a timeout on top of the error. I'll remove that message first, as the success path likely already does. Tests should cover two things: after an error event, no timeout handling runs, and after the view is destroyed, no layout callbacks reach the fragment.